The composition result and failure listeners in the animation package are typed against an unrelated volume callback interface, and the task cache lives on a slider panel class. Listener code should use Lottie's own listener type and the composition factory's cache, so each piece sits where it belongs and is easier to follow.

Right now ViewResultListener, CompositionErrorListener and CacheRemovalListener all implement VolumeCallback. LottieTask casts each registered listener to VolumeCallback and takes one in addListener. The view's failure listener field R has the same type. The code works, but the type's name says nothing about the job it does. CacheRemovalListener also reaches into SliderPanel.taskCache, and a cache of composition tasks has no business on a slider panel. I'll have all of these implement com.airbnb.lottie.LottieListener, retype the local variables and the LottieTask iteration, and point the cache removal at LottieCompositionFactory.taskCache. I'm not adding a new interface because Lottie's listener already has the single onResult(Object) shape everything here uses.

Other code changes with this. The declaration of the view's R field, anything else that implements or takes VolumeCallback, and the declaration of taskCache on LottieCompositionFactory probably all need to move as well. I still need to check for any remaining references. The behaviour must not change. A test should check that a failed task still calls a listener added later, that the view shows the fallback resource and falls back to the static default listener when R is null, and that both kinds of cache removal drop the cacheKey entry.